The view models still depend on the old string-resources type and call the language setting through a getter method. The shared settings API now exposes the language code as a property and the resources under a settings type. BetSlipViewModel and its sibling view models need to follow that API so the module builds again. Open-bets and cashout fetching must keep sending the user's language code.

BetSlipViewModel keeps a `localUserService` field typed as `StringResources2`. Its two open-bets paths, `fetchMyOpenBets` and `fetchMyOpenBetsCashouts`, pass `getLanguageUseCase.getLanguageCode()` to `myBetsUseCase.getOpenBets`. The shared layer has moved. The resources dependency is now `AppSettings`, and language settings expose `languageCode` as a property. So this file has to retype the field and read the property in both places. In the cashouts path the result handling stays as it is: `Success` returns the data and `Error` returns null. In `fetchMyOpenBets` I leave the error comment and the `when` on the result alone. One could keep a `getLanguageCode()` shim on the settings side so the call sites stay put, but that would leave two ways of reading the same value, so I would rather update the callers.

The same switch is needed in CalendarViewModel, TournamentsPgEventsDialogViewModel and EventViewModel. EventViewModel also moves from `androidResources` to `getResources()`. The commented-out code in OpenBetIdViewModel gets updated too, so it stays current if it is revived. I still need to check how `localUserService` is used further down in BetSlipViewModel, in case it relied on members that `AppSettings` lacks. A test should check that `getOpenBets` gets the current `languageCode` for both the cashout and non-cashout calls.